On the bill list screen, the pull-to-refresh and load-more spinners keep spinning forever whenever a request does not come back with data. This happens on an empty first page, on a 400 response, and on a slow or failed network. It also happens when load-more returns nothing. The spinners should always stop, and a failed load-more should not skip a page on the next try.

Both the first-page handler and the load-more handler call `close()`, which stops both the refresh and load-more spinners of `commonListview`. Right now each handler calls it only in the 200 path with a non-null list, and the javadoc on `close()` even says so. Every other path never stops the spinner. That covers the empty-data branch, status "400" and status "network", where the code only toasts and/or switches `include_dobill` and `do_bill_empty`. The XListView stays in its refreshing or loading state. I want `close()` at the end of each of those branches. I don't want a single call outside the if chain, because the success path already calls it and a `JSONException` skips the rest.

Load-more has a second problem. `index` is probably incremented before the request is sent. If the load fails or comes back empty, the next pull asks for the page after the one that never loaded. So in load-more's non-success paths I decrement `index` before `close()`. The first-page handler doesn't touch `index` in this code. I'll update the `close()` javadoc to list the new call sites. A test should check that the spinners stop on 400, on network, and on an empty response. It should also check that `index` after a failed load-more equals its value before the load.